When a user submits a Wi-Fi troubleshooting support ticket from the R3 troubleshooting flow and the submission fails, the screen just closes with no explanation. The user may think the ticket went through and wait for a reply that never comes. On failure they should see a clear message that the ticket was not sent, and then the flow should close as it does now.

Right now the submit path pushes `InterstitialViewModelFragment`, builds the request through `viewModel.generateRequest("drareria_3")`, and hands it to Zendesk's `requestProvider().createRequest`. `onSuccess` pushes the ticket-sent screen. `onError` only calls `finish()`, so a failure looks the same to the user as backing out. I want to keep that closing behaviour and add a notice first. The simplest fit is a long `Toast` shown with the activity as context just before `finish()`. A toast outlives the finishing activity. A dialog or an error fragment would be torn down with it, or would mean reworking the flow so it no longer closes on error. The message needs a new localized string resource, and `R` and `Toast` need importing. The comment describing the callback should also be updated.

One edge case: the callback may arrive after the activity is already finishing or destroyed. Toasts generally tolerate that, but it is worth a look. I also assume Zendesk delivers callbacks on the main thread, which I should confirm. A test should pin down that a failed `createRequest` shows the error toast with that string and still finishes the activity, while success shows no toast.